Deleting a virtual switch fails when no vSwitch object exists in the directory yet. It should quietly do nothing. Today the delete throws a null pointer error and leaves the directory file open. The same leak happens in both the delete and the set operations whenever a directory call throws partway through. The file should always be closed, whatever happens, so that later operations are not affected.

Right now deleteVSwitch opens the directory file, syncs, and casts the result of getObject("ms.cec.vio.vnet.VSwitch") to VSwitchData. It then calls getData on it straight away. If there is no such object, that call throws a NullPointerException. The close at the end is never reached. setVSwitch already handles a missing object in its own way, but both methods call close only on the normal path. So a DirectoryException from sync or setObject, or any runtime failure, leaves the file open.

I'll wrap everything after open() in try/finally in both methods, so the file is closed on every exit. In deleteVSwitch I'll return early when the object is null. I won't create an empty object the way setVSwitch does, because there is nothing to remove. Writing back a fresh, empty map on a delete would be a needless side effect. The early return sits inside the try, so the finally still closes the file. When the object exists but the ID is absent, the behaviour stays as the comment describes: the map is still written back and synced. The other VNetworkFacade implementation should probably get the same null guard so the two stay in step.

Tests should cover these cases:
- Deleting with no vSwitch object returns without an exception and leaves the file closed.
- A sync or setObject that throws in either method still closes the file.
- Ordinary set and delete work as before.